On the add-complaint screen, the upload of the picked video and the upload of its cover are two nearly identical pieces of code. Both take the screen's current VideoInfo and store a uri. Both go to the failed state when there is no uri. Both upload through the same helper, drop a result once the VideoInfo has been replaced, toast the failure message, and show the failed state. Any fix to this flow has to be made twice and can drift between the two. I want the shared flow to live in one place, with each upload keeping only what is specific to it. The behaviour seen by the user must not change.

VideoCoverTask is a Runnable that reads activity.videoInfo and returns if it is null. It stores coverUri into it. If the uri is null, it sets upload state 2 on the video box on the UI thread. Otherwise it uploads coverUri.getPath() under the "YHB_SALESMAN_APPLY" tag. On success, and only if activity.videoInfo is still the same object, it stores coverUrl, sets the model on the box, loads the cover and calls updateNextStepButton. On failure, with the same check, it toasts the message and sets state 2. ResetClickListener, the video upload, does the same with three differences. It sets videoUri instead of coverUri. It gets its path from ImagePicker.getRealPath. On success it only sets videoUrl.

I am pulling the run() body into a package-private abstract base class, VideoPartUploadTask, which holds activity and uri. Subclasses fill three hooks: keepUri, path and keepUrl. The base class keeps the box reference and calls updateNextStepButton after keepUrl, so both subclasses still trigger it. keepUrl receives the UploadVideoLayout because only the cover needs it, to call setUploadVideoModel and loadCover. I considered an enum or flag to pick between video and cover. I rejected it because it would put branches inside the callbacks. The differences are exactly three small operations, and overridable methods express them cleanly. Both classes extend the base and shrink to the constructor and the hooks. Their now-unused imports go, and ResetClickListener gains the UploadVideoLayout import.

Edge cases stay where they were. The null-VideoInfo early return still happens before anything is stored. A null uri still stores the null uri before showing the failed state. path() is called only after the null check, so neither getPath() nor getRealPath sees a null uri. The identity check against activity.videoInfo still guards both callbacks. One visible change is that the public field coverUri on VideoCoverTask, and videoUri on ResetClickListener, become the inherited field uri. Any code that reads those fields from outside needs a look and an update.

A test should pin down the following for each subclass. With a null uri, the correct VideoInfo field is set and the state is 2. On success, the correct url field is set, the cover is loaded only for the cover task, and the next-step button is refreshed. On failure, the toast appears and the state is 2. If videoInfo is swapped before the callback, nothing changes.